The barcode-with-text bitmap comes out far too wide. Its width is the sum of the bar and text widths plus padding, so most of the image is blank. The output should be only as wide as its content needs. Separately, an encoding failure should not crash the caller.

The merge method stacks the text bitmap `second` under the bars `first`. It draws `first` 20 px to the right and allocates a canvas `first.getWidth() + second.getWidth() + 20` wide, though nothing sits side by side. Bars 300 wide and text 340 wide give 660 px, when the content spans only 340. The height, the sum of both heights, is already right. The correct width is the larger of the shifted bars' right edge and the text width: `Math.max(first.getWidth() + 20, second.getWidth())`. I keep the 20 px offset as it is, so only the canvas size changes. The comment's worked example needs updating to 340.

In the encode method, a `WriterException` is logged and execution falls through. `matrix` is then probably null, so `getWidth()` would throw. Returning null there matches the null-return style the merge method already uses. Callers should probably be checked for null handling. A test should pin the 300/340 case at 340 wide and also a case where the bars plus offset are the wider part.